The bot controller misbehaves in several places. Toggling auto-chat with the "atc" command crashes when no chat text has ever been saved. When the bot picks up nearby items, it decides ownership by looking at the wrong item, so it skips items it may take or goes after items that belong to another team. When no mobs are present, auto-attack crashes while searching for a target. Its attack check also lets dead, absent or non-attackable targets through. The bot should handle all of these cases cleanly and only go after valid targets and items.

Going through the controller, I find four separate faults. In the "atc" branch, chatText comes straight from Prefs.getString("chat"), and chatText.isEmpty() runs after autoChat is toggled, but only when it turns on. If the preference was never set and comes back null, that call throws. The fix is to fall back to an empty string when the value is null. Then the existing "Không có nội dung để chat." message shows as intended. I want that fallback at the point where the preference is read, so any later use of chatText also sees a non-null value.

In the item-picking loop, eligibility is computed with MapInfoAccess.getOwnerTeam(nearest), while the distance on the following lines uses item. So every candidate is judged by whatever nearest happens to hold at that moment, which is wrong and may be null on the first pass. Each item should be checked against its own owner team. The test is the same as before: the player's team, or -1.

In auto-attack, the code seeds nearestMob with GameActions.getActors().elementAt(0) without checking the list. With no actors that throws. I start with null when the list is empty, and the loop then does nothing. The loop already guards nearestMob != null, so with a null seed the comparison never succeeds. Whether the code after the loop copes with a null nearestMob still needs a look.

The attack condition is the more subtle fault. It joins the null/HP check to the type and dead checks with ||, so it passes whenever any one of them holds. It can even call getType and isDead on a null target, since the null guard only covers the first clause. I change those || to && so the whole chain is short-circuited by the null check. The result is that the bot only approaches a target that exists, has HP above zero, is not type 0 or 1, and is not dead. Tests should cover these cases: a null chat pref toggling without an exception, an empty actor list, a null target skipping the attack block, a dead or type-0/1 target being ignored, and an enemy-owned item not counted as eligible while a -1 or same-team item is.